Several new client features have no place in the shared list of server endpoints. These are: reading a bill order's manual-confirmation details, switching its fee-discount coupon, leaderboard periods, social messages, picking a display currency, screenshot backgrounds, renaming or changing the user's store, swapping the asset on a sold order, the deposit callback, and the lottery draw history. Without entries there, each request would hard-code its own address, and the lottery history still points at a separate helper. Every one of these addresses should live in the one shared registry, so requests build URLs the same way and there is one place to look them up.

ApiEndpoints is a single object of one-line functions, grouped loosely by comment banners such as "--- Other ---", "--- Batch buy ---" and the lottery section. Each function returns ApiUrlBuilder.url for API calls or ApiUrlBuilder.webUrl for web pages. Today the lottery section holds only lotteryUrl, a web page. The lottery record request gets its address from a separate Endpoints.recordUrl() in app.lotteryapi. The other features being built have no entry at all.

The need is simple: new request classes (currency list and set, store rename, replaceable assets and replace asset, social messages, the manual-confirm order detail, the fee-discount change, trending periods, thumbnail backgrounds) all import app.endpoints.ApiEndpoints and expect a function per call. The lottery record request is moving onto ApiEndpoints too, so that the draw history no longer depends on its own endpoint holder.

The code suggests another approach: per-module holders like SellApiUrls and AssetPaths, which build through buffUrl or buildUrl. The deposit info, recharge, refund and frozen-balance paths do go into AssetPaths. But the requests written for this work reference ApiEndpoints directly. Adding a few more per-feature objects would scatter the same kind of one-liner further. So I put the new entries beside their neighbours in ApiEndpoints: manual-confirm info and the coupon change next to the manual-confirm image, periods next to the leaderboard, social messages next to notifications, currency and backgrounds next to set-language under the account prefer paths, store and asset-replacement calls with the store info, the deposit callback beside the recharge refresh, and the record call under the lottery banner. All of them are API calls, so they use url rather than webUrl.

The details that can bite are in the path strings. Existing entries are inconsistent about trailing slashes. rechargeRefresh and getBriefAsset end with one, and most market paths do not. Each new path has to match what the server expects exactly; I am writing the deposit callback without a trailing slash, and that should be confirmed. The account preference paths sit under "/account/api/prefer" while market calls sit under "/api/market", and mixing them up would hit the wrong service. For the lottery record, the new path should probably be the same one recordUrl() produced, or draw history would break silently. I still need to check that.

The lottery request also has to change its import. Its parameter list, built conditionally with page_size only when pageSize is non-null, needs checking against how the ApiRequest constructor takes params, since the call site changes shape. After that, the old app.lotteryapi holder may have no callers left and could probably go, though that still needs a look. The response types the new requests name, such as SupportedCurrenciesResponse and ReplaceableAssetsResponse, also have to exist in their modules.

A test should build each new function and check that the result ends with the expected path and uses the API host, not the web host. For the lottery record in particular, it should assert the URL is identical to what the old helper gave. For the request classes, it should check that the method (0 for reads, 1 for writes) and the parameter names (bill_order_id, appid, coupon_id, board_type, page_num, page_size, type, currency, name, assetid) reach the request unchanged.